The mapping from a server match-list row to a Match is written out twice: once in MainActivity and once in another screen. Both repeat the same nine JSON keys. If the server renames a key, the two copies can drift apart. I want a single place that turns one row into a Match.

MainActivity, while parsing the "matches" array, reads each JSONObject and calls the nine-argument Match constructor. The keys are title, team1, team2, venu, time, run_over1, run_over2, match_status and fullscored_url, passed in the constructor's positional order. Another parsing loop elsewhere does the same thing with a comment warning that every row must carry all nine keys in that order. With two copies, the odd spellings "venu" and "fullscored_url" and the argument order all have to be kept in sync by hand. I'll give Match a static factory that takes a JSONObject and throws JSONException. Both call sites become a single call to it. Putting the factory on Match keeps the key names next to the fields they fill.

Behaviour should stay the same. getString still throws when a key is missing, so a row without one of the nine keys still fails the whole parse, and each caller's existing error handling keeps applying. The comment at the other site needs rewording to point at the factory. A unit test should build a JSONObject with all nine keys, check that each Match field gets the right value, and check that a missing key raises JSONException.